The virtual controller overlay, a TextureView that draws virtual keys on a background thread, misbehaves after its surface is recreated or a key is edited. After the surface goes away and comes back, an old draw thread can keep running next to the new one, so two threads lock and draw onto the same canvas. Editing a key can change the view list while a frame is iterating it, and if the edited bean cannot be turned into a view, a null entry gets added. The overlay should keep exactly one live renderer and stay consistent during edits.

Right now the render loop in the draw thread runs while `isAbleDraw` is true. It waits on `mRenderLock` when no animation is running. It skips the frame if it wakes up and finds `isAbleDraw` false. Then, inside `synchronized (lock)`, it locks the canvas and redraws every view in `mViews` as long as `isAbleDraw && isAvailable()`. The comment above the loop says `drawThread` is not cleared when the loop ends, and that `onSurfaceTextureAvailable` starts a new thread only when `drawThread` is null. So whether a thread belongs to the current surface is settled only by that field. The loop itself never checks it.

That leaves room for a race. If `isAbleDraw` is switched off and back on, or `drawThread` is replaced with a new thread before the old one has left its wait, the old thread sees `isAbleDraw` true again and keeps drawing. Two threads then render, and each one takes the canvas in turn. The fix I want is to make each thread ask whether it is still the current one. I compare `Thread.currentThread()` with `drawThread` at the three points that count: the loop condition, the recheck after waking up, and the guard just before `lockCanvas()`. For that to be reliable across threads, `drawThread` has to be `volatile`. A second flag or an interrupt-based scheme could do the same job, but the field already exists and already decides which thread owns the surface. Comparing against it adds no new state, and it still works if some code sets the field to null or to a fresh thread. I still need to check that every place that stops drawing really nulls or replaces `drawThread`. Where one does not, the identity check adds nothing.

The second problem is in `onModified`. It removes the selected view from `mViews`, removes its observer, removes the old bean, then converts the new bean and adds it. None of this holds `lock`, yet the frame code iterates `mViews` while holding `lock`. So an edit can change the list during a frame, which can fail mid-iteration or show a half-edited frame. I will put the whole swap inside `synchronized (lock)`. `onModified` probably runs on the UI thread. The draw thread holds `lock` only for the length of one frame, so the wait is short. Also, `convertOneBean2View` may return null. In that case I skip binding, the adds to `mViews` and the observer list, and the animation start. The old view stays removed. `requestRender()` stays outside the lock so the render thread wakes up either way.

Edge cases: an old thread may wake up from `mRenderLock` after being replaced. It has to `continue`, and the loop condition then ends it. A thread may be replaced while it waits on `lock`. It has to skip `lockCanvas()`. An edit may happen in the middle of a frame.

Tests should cover these cases. After the surface is destroyed and recreated quickly, only one thread keeps drawing and the old one exits. An edit made while frames are rendering never throws while the view list is being iterated. An edit whose bean converts to null leaves no null entry in `mViews` or the observers, and starts no animation.